The bean's cleanup and setup paths hide failures and leak resources. If closing the interaction fails, the connection is never closed. If the close failure already carries a cause, attaching the body's exception to it can itself blow up. An unresolved call name leaves interaction specs null, and a failed JNDI lookup leaves the bean with no connection factory. Both only print a stack trace and then fail later with confusing errors. The properties stream and the naming context are never closed. Connections and streams should always be released, and setup failures should surface right away. The sibling beans need the same treatment.

Every business method in StatusTypeBean ends with a finally block. It closes the interaction and then calls closeConnection, both inside one try. If interaction.close() throws, control jumps straight to the catch clauses and closeConnection never runs, so a single bad interaction close leaks a connection. The comment in the first method says this outright, that closeConnection is skipped. I want the connection close to run no matter what the interaction close does. So I nest the interaction close in its own try and put the connection close in that try's finally. Both stay inside the existing try, so the current catch clauses still convert and chain whatever comes out.

The catch clauses call initCause(bre) on the exception from closing. initCause throws IllegalStateException if a cause was already set. A BSDMResourceException coming out of close may already have one. The wrapped one built with new BSDMResourceException("FrontEnd", ex) probably has ex as its cause already, depending on how that constructor chains. In either case the cleanup path would throw an IllegalStateException in place of the real error. I guard each initCause with a getCause() == null check. When a cause is already present, the body's exception is not attached. initCause could not have attached it anyway.

One consequence of nesting is worth stating. If both closes fail, the exception from closeConnection replaces the one from interaction.close(). That happens through ordinary finally semantics. I accept it because the connection really does get its close attempt, and the rest of the chaining logic stays the same.

The constructor builds the BSDMInteractionSpec fields from ApiMappings.getCallName. On any exception it prints the stack trace and carries on. Whichever spec failed, and every spec after it, stays null, and the first call that uses one fails far from the cause. I rethrow as EJBException after printing, so a bean with missing specs is never created. EJBException is unchecked, so the constructor signature does not change.

The environment setup has three problems. First, properties.load receives the stream from getResourceAsStream and nothing closes it. I hold it in a local InputStream and close it in a finally when it is non-null. An IOException from that close probably lands in the same handler that already resets properties to an empty Properties, but I still need to check that. Second, the InitialContext is never closed. I declare it outside the try and close it in a finally, printing any NamingException from the close so it does not hide the outcome of the lookup. Third, a lookup failure is only printed. If cf already holds a factory from an earlier successful lookup, keeping it is reasonable. If cf is null, the bean cannot do anything, so I throw EJBException in that case only. Comments that describe the old behaviour need rewording to match.

The other generated beans share this exact cleanup and setup shape, including EmfConfigurationBean, EquipTypeCodeBean and UsageTypeGroupBean. They get the same treatment so the behaviour stays uniform.

Tests should pin down several things. When interaction.close() throws, closeConnection is still called. When the close exception already has a cause, the caller gets that exception and not an IllegalStateException. When the body failed and the close exception has no cause, the body's exception becomes its cause. The constructor throws EJBException when a call name cannot be resolved. A failed lookup with no prior factory throws EJBException, while a failed lookup with an existing factory keeps it. The naming context is closed after both a successful and a failed lookup.